DownloadStarter takes any Function1 as its download callback. It then insists on a CallbackWrapper instance and throws ClassCastException when handed a plain Kotlin lambda or another Function1. Callers should be able to pass any Function1 so that downloads start without needing a special wrapper type.

Right now the constructor casts the incoming Function1 to CallbackWrapper and stores it in a CallbackWrapper field, and onDownloadStart reads it back as that type. The parameter type promises that any function will do, but the cast breaks that promise. A caller with an ordinary lambda gets ClassCastException at construction time. AppWebViewClient has the same problem with its callbacks, and WebViewConfig now passes Function1 and DismissInterceptor through rather than the app.browser types, so I'm doing these together. Keeping CallbackWrapper and making every caller wrap its lambda would only spread the coupling further.

The fix is to type the field as Function1 and drop the wrapper import. The null check in onDownloadStart stays, so a missing callback still means the download is ignored. A null argument simply passes through the cast. A test should build DownloadStarter with a plain lambda and check that it gets invoked on onDownloadStart. A second test should confirm that a null callback does nothing.